The tables of clip rectangles in the level data have names that mislead readers. `rects`, `barClips`, `spriteSpecs` and `levels` say nothing about which mini-game each table serves. Some are plainly wrong. `levels` holds source rectangles, not levels. `barClips` also sets the limits on `ammoA` movement. Anyone working on one game's drawing has to trace usages to find the right table. I want each table named after the game that owns it, with no change to rendering or input. The saved-record local in the score storage should also stop claiming to be a single best score.

Each table on `levelData` is indexed the same way: row, then x, y, width and height at columns 1 to 4. The drawing code reads these tables everywhere. `spriteSpecs` serves the first game: the tiled background in `drawBackground`, the overlay in `drawHud`, the goal markers, the status icon and the three aim sprites chosen by `aimMode`. `rects` serves the second game: the dropping progress bar in `drawProgress` and the board cells, where `p` of 21 uses row 43. `levels` serves the third game's time bar, which is drawn from `images[36]` and shrinks with `dragX / 12`. `barClips` serves the fourth game. Rows 54 and 55 draw the emptying gauge, and `[0][3] / 2` bounds `ammoA` in the case-4 key handling.

The names come from guesses about content, and several guesses are wrong. `levels` is a set of rectangles. `barClips` holds far more than the bar, and its row 0 acts as a movement range. `spriteSpecs` also holds background tiles. The only thing that reliably tells these tables apart is which game reads them. So I name them by game: `game1Rects`, `game2Rects`, `game3Rects` and `game4Rects`. I considered more descriptive names, but each table mixes backgrounds, HUD parts, bars and sprites. Any descriptive name would mislead again, the way `barClips` does now. Numbered game names are dull but accurate, and they keep the shared row-and-column layout obvious.

This is a rename only. Every index, offset and arithmetic expression stays as it is. That includes the `- dropOffset` height shrink, the `dropOffset <= ...[5][4]` end test in `drawProgress`, the `cursor[2]` source y in `drawHud`, and the `- (dragX / 12)` width on the time bar. The comments that name these fields need updating as well. Otherwise the comment in `drawProgress` about running past `[5][4]` and the one about the `ammoA` bound in the key handler would point at names that no longer exist. The declarations and the code that fills these tables probably live in the level data class, and they must be renamed together. Other readers of the old field names elsewhere in the project still need a look before this compiles.

In the record storage, `bestScore` holds the whole stored record: one byte per stage, compared at `stageIndex` against `GameCanvas.savedStages`. Calling it a best score suggests a single value. `stored` describes it more honestly. The comparison and the write-back stay the same. So does the existing behaviour where a short record throws an index error that the catch swallows.

No edge case changes. The background loop still steps by the tile height at column 4, so a zero height still never terminates, and the comment says so. The `ammoA` range check still allows the value to step 5 past the check and end up to 4 beyond half the width. The board's special row 43 for `p` of 21 is untouched.

Tests mostly need to show that nothing moved. The project should build with no remaining references to the old names. Rendering for each game should match before and after: background columns, the HUD, the progress bar drop and its end condition, the fourth game's gauge, and the third game's time bar shrink. A direct check is worthwhile on the fourth game's left and right input. It should confirm that `ammoA` stops no more than 4 past the bound derived from `game4Rects[0][3] / 2`. Saving a stage record should still replace the stored bytes only when the new stage value exceeds the stored one.